Each map task subclass keeps its own oddly numbered copy of the MapView (mapView4 in TileLoadTask, and similar fields in the sibling tasks), next to the reference it already hands to its parent. That is confusing and error-prone, so every task should use the one shared reference with no change in behaviour.

TileLoadTask passes mapView to super(mapView) and also stores it in its own final field, mapView4. run() uses that copy to call getAppIcon(location.col, location.row) inside a try/catch, then calls onRunFinished(callback). Both fields hold the same object, so the copy adds nothing, and its number makes readers wonder whether it differs. The runnables suffer too: they have to know which numbered field belongs to which task type. I will drop mapView4 and use the mapView that MapViewTask probably already exposes. Renaming the subclass field to mapView would shadow the parent's field and keep the duplication, so I am not doing that.

I still need to check that the base field is visible to these package classes and cannot be reassigned. The sibling tasks (mapView2, mapView3, mapView5) and the runnables that read task.mapViewN must all move together, or the build breaks. A test should confirm that run() still calls getAppIcon with the location's column and row, and still calls onRunFinished with the callback even when getAppIcon throws.